NumberUtils offers three public methods that all do the same thing: format, formatNumber and roundFormat. Callers across the app pick one at random. The duplicates make the helper confusing to use. There should be one way to format a number with a scale and pattern, and every screen should use it.

In NumberUtils, formatNumber(value, scale, pattern) and roundFormat(value, scale, pattern) both just return format(value, scale, pattern). So format is the only real implementation: it rounds HALF_UP to the scale and then applies the DecimalFormat pattern. I'm keeping format as the single entry point and dropping the two aliases instead of merging toward one of them, because format is the method that actually holds the logic. In this activity, the most-amount and withdrawal-fee texts call formatNumber with scale 2 and "#,##0.00". I'll switch them to format with the same arguments, so the output doesn't change.

Once the aliases are gone, every caller has to move over, or the build breaks. That includes the financial fragment, the invest and income fragments, and InvestDialog's roundFormat calls. A project-wide search should confirm nothing else uses them. A test should pin down that values like the fee still render with grouping and two HALF_UP-rounded decimals.